The helper that plants an unreadable gallery picture sits in the shared test base class, yet it serves only the goods-editing tests. It should belong to those tests, so the shared base holds only what every test needs.

Right now AppTestBase carries a protected static brokenPicture() that writes 150 KB of seeded random bytes as broken.jpg into the public Pictures directory. It then sets the file's modified time a day ahead so it is the newest item in the gallery, and no image can be decoded from it under NATIVE graphics. It is written with fully qualified names, probably so the base class does not need extra imports. Its use is probably confined to GoodsEditTest, though I still need to confirm no other subclass calls it before I take it out of the base.

I'm moving it into GoodsEditTest as a private static method and keeping the same behaviour: same size, same Random(1) seed, same file name, same future timestamp. There it can use the short names File, Environment and Random, which that file seems to import already because the nearby helper that sets lastModified uses File. It is widened to throws Exception, which matches its callers. The tests that use it should still see the newest gallery file fail to decode.